Every test class that starts the game app again in the same JVM carries its own cleanup. Each one registers server routes through reflection in setup, and each clears a different hand-picked set of leftovers in teardown: interceptors, data-report exporters, pay subscribers, the dialog stack. The lists drift apart and tests leak state into each other. I want one shared way to forget a start's process-wide state, so that every test begins clean.

Right now ReportJobsTest reaches into SdkServer's private sRoutes map with ReflectionHelpers in setUp. It adds the AccountEndpoints routes and calls ReportEndpoints.addTo. In tearDown it clears InterceptDepatch's interceptors and strips the DataReportExporter instances from MLog's logDispatcher. PayJobsTest, MiscPluginJobsTest, StartTest and SeaLocalizationTest each keep a different subset of this. PayJobsTest prunes GooglePlayPay from MBus and clears DialogStack. The others only clear interceptors. The cause is that the app keeps singletons for the whole process, and each test remembers only the pieces it happened to trip over.

I'll put that knowledge in one host helper, ProcessReset.forget(), and call it from every tearDown. Route registration moves out of the tests. SdkServer should probably serve the endpoint routes itself, but I still need to check that it does. ReportEndpoints.reset() and SdkServer.clearRequests() stay in setUp. Order matters. PayJobsTest still has to stop the lost-order queue and wait for it before forgetting. The real test is that running the classes together in one JVM gives the same results as running each alone. In particular, there should be no duplicate report exporters and no stale interceptors after a restart.